Saved-card click listener interfaces are declared in several different packages, and the callers disagree on their method names. Each call site uses its own name for the same action, such as onDeleteClicked, onDeleteOptionClick or onEditClicked. The goal is one shared package and one consistent set of method names for the saved-card more-options actions, so that every caller compiles against the same contract.

In InStoreHelper, showMoreOptionsPopup imports SavedCardViewMoreOptionClickListener from the listener package. Its editView handler calls onEditClicked(pos) and its headerText handler calls onDeleteClicked(pos). Other callers pull the same-named interface from paymentlistener or app.instore.listener and call onDeleteOptionClick and onEditOptionClick. So several copies of one concept exist with clashing method names. The fix is to settle on the single interface in the listeners package, which declares onMoreOptionClick(position, anchorView), onDeleteClick(position) and onSelectClick(position). The popup then maps edit to onSelectClick and delete to onDeleteClick. I am not adding edit-named aliases, because the interface describes the second action as selecting the card for editing.

Here only the import, the two call names inside the click handlers and the KDoc change. The dismiss-then-callback order and the pos that is passed through stay as they are. I also update the KDoc so it names onDeleteClick. Other modules that still import the old packages probably need the same edits, and the old interfaces should be removed once nothing references them. A test should check that tapping editView dismisses the popup and calls onSelectClick with the same pos, and that tapping headerText calls onDeleteClick with the same pos.